The account-exists onboarding view model no longer builds because the logError helper now lives in a separate logging package. It should build against the new location, and code outside the class, probably tests or companion code, needs direct access to its event channel and contract interactor.

PelvenoViewModel imports logError from app.util, but that helper now lives under the logging package, so the import has to point there or the file fails to compile. Logging behaviour itself should not change, only where the function is resolved from. Other callers of the old import probably need the same update, and I still need to check whether any remain.

The class keeps its injected createPelvenoContractInteractor and its MutableSharedFlow channel private, exposing only eventFlow as a read-only SharedFlow. Code outside the class now needs to reach both, probably a test or a helper in another file that drives the interactor or emits events. I drop the private modifier rather than adding accessors because that is the smallest change. The cost is that outside code can emit on the mutable flow directly. The comment above channel still applies: with no replay or buffer, an emit with no collector is dropped. A test should collect eventFlow before emitting through channel and check that the event arrives.